Values saved through the DataStore helper are not reliably what other parts of the app read back. DI builds a fresh helper for each consumer, and the account ID and the session, new and refresh tokens are captured once when a helper is built. So a data source built before login keeps sending an empty or old token. The helper class also no longer matches its interface. Every helper should see the latest stored value. Transaction statuses need to persist alongside the nav-bar counters. Balance figures from the bonus summary need to be storable, with a missing figure clearing the old value.

Today `DataStoreHelperImpl` exposes `accountId`, `userSessionToken`, `userSessionNewToken`, `userRefreshSessionToken` and `userRefreshSessionNewToken` as `override var` properties. Each is initialised from `context.getSharedPreferences(...).getString(...)`. That initialiser runs once, when the instance is constructed. Because DI hands every consumer its own helper, the login screen can write a new token while the network data source's helper still holds whatever was in SharedPreferences when it was built. Usually that is an empty string. Being a `var` makes it worse: a caller can assign the field without anything reaching storage.

The fix I want is to make each of these a plain function that reads SharedPreferences on every call. Then whichever helper a consumer holds, it returns what was last stored. I also considered keeping a property with a custom `get()`. But the interface is already shaped around getter functions for `isUserLoggedIn()`, `getEmail()`, `getAccessCode()`, `getAccrued()` and `getBurned()`. Meanwhile the implementation still overrides those as `val`s, so the two have drifted and the class no longer satisfies the interface. I'll settle each member on one form that both sides agree on. The token and account getters, along with `getEmail`, `getAccessCode`, `getAvailableBonus`, `getAccrued`, `getBurned`, `getNumberOfActiveTasks`, `getTasksPotentialSum` and `getUnviewedItems`, become functions. `skuAnimationShown`, `selectedTheme`, `hasAccessCode`, `hasLottiePlayed`, `withdrawn` and `processing` stay properties, and the interface moves to match them. The interface doc about vars goes away.

Transaction statuses have nowhere to live yet. `NavBarCountersState` already has a `transactionCounterState` field and is stored as Gson JSON under `unviewedTasksKey`. So reading the status map is just a mapping over `getUnviewedItems()`. Writing it has to preserve the other counters. Inside a single `dataStore.edit`, I decode the current JSON, falling back to a default `NavBarCountersState` when the key is absent. Then I copy it with the new map and write it back. Doing the read and write in one edit block avoids losing a concurrent counter update.

For balance figures coming from the bonus summary, I'll add savers for available, accrued, withdrawn, burned and processing. They take a nullable Double. They share one private helper that removes the key on null and sets it otherwise. The existing readers default to `0.0`, so a null reads back as zero rather than leaving a stale figure behind. The non-null setters stay as they are.

I'm widening `dataStore`, the instance keys and the companion keys from private to internal, probably so tests in the module can inspect or seed raw preferences. `TransactionsStoreFactory` similarly becomes public with internal dependencies. Every call site that used the old property syntax needs to switch to the new calls. For example, `dataStoreHelper.userSessionToken` becomes `getUserSessionToken()`, and `email` or `accessCode` become `getEmail()` or `getAccessCode()`. Other modules still need a look for those.

A Robolectric test should build several helpers the way DI does, each from `context.getDataStore()`. It should check that the data store is the same instance across contexts. It should check that a token and account ID set through one helper are read by a helper built earlier, including after a second update. It should check that the login flag and access code set elsewhere are visible to a routing helper. It should also check that `clearDataStore` resets the session, token, PIN and bonus while keeping the theme, Lottie and dialog flags. Round-tripping the status map and a null balance figure would round it out.